Google rewarded ads fire their dismiss and close notifications at the wrong times. If an ad is destroyed without ever having been shown (for example it loaded but was then discarded), listeners still get "dismissed" and "closed" events for an ad the user never saw. When a shown ad is dismissed, "dismissed" reaches the listener twice. Listeners should get exactly one dismiss/close pair, and only after the ad was actually shown.

Right now `destroy()` always calls `getAdListener().onAdDismissed()` and `onAdClose()`, whatever state the ad is in. So tearing down an ad that only loaded still reports a dismissal to whoever listens. Separately, the full-screen callback's dismiss handler calls `ad.getAdListener().onAdDismissed()` itself and then calls `ad.destroy()`, which fires `onAdDismissed()` again. That gives the listener two dismiss events for one user action. My fix is to add a `volatile boolean shown` field to the ad. I set it in `show()` only on the loaded path, right before `rewardedAd.show(...)` and after the full-screen callback is installed. `destroy()` then fires the dismiss/close pair only when `shown` is true. I also drop the explicit `onAdDismissed()` call from the dismissed handler, so `destroy()` is the single place these events come from. I keep them in `destroy()` rather than the callback so that a shown ad torn down by other means still closes cleanly. It's `volatile` because SDK callbacks and destroy may run on other threads.

Edge case: if `show()` is called while the ad isn't loaded, `shown` stays false and a later destroy stays silent. Tests should cover three things. Destroy without show emits nothing. Show followed by dismiss emits exactly one `onAdDismissed` and one `onAdClose`. The reward-failure path still calls `callback.onFailed`. Any other caller that relied on destroy always emitting close probably needs a look.